The white balance panel no longer matches the image layer it drives. It still sets picker fields on SingleImageLayer under old names, while the layer now calls them needBubbleEffect, selectedColor, wbParam, touchX and touchY. The panel should build and behave as before. Auto mode turns the picker off. Picking mode turns it on with the default colour and the current parameters, starting at the image centre.

Today the fragment casts the editor's filter provider to SingleImageLayer and writes to its fields directly. In the auto path it clears pickEnabled so the picker cannot overwrite the automatic parameters. In the picking path it does four things: sets pickColor from R.color.editor_color_default_wb_pick, sets pickEnabled, hands over whiteBalanceParams, and places pickX and pickY at half the image width and height before calling refresh(). The layer probably exposes these under new names, needBubbleEffect, selectedColor, wbParam, touchX and touchY, so these assignments no longer line up with it.

I could add aliases on the layer or rename its fields back. But the vignette and fx panels are being moved to the layer's current naming in the same pass: vignetteShow, the activity's cropLoader, and bottomToolsLayout. So I only switch the field names here. The null check on filterProvider, the cast, the centring arithmetic and the refresh() call all stay as they are. The other panels that touch the layer's picker state probably still need a look. A test should confirm that entering picking mode enables the bubble effect, stores the default colour and the parameters, and puts the touch point at the image centre. It should also confirm that auto mode disables the bubble effect.